In TextChangeItemAnimator, the code that delays pending adds after moves or changes still casts list elements to MoveInfo and ChangeInfo, even though the lists are typed. These casts are noise and trigger redundant-cast warnings. The goal is cleaner code with identical animation behaviour.

When moves or changes are pending, the animator takes the first entry and posts the add runnable, adding2, on that entry's view. The delay is getRemoveDuration(). For a move it uses holder.itemView, and for a change it uses oldHolder.itemView. Today each access is wrapped in an explicit cast, ((MoveInfo) moves.get(0)) and ((ChangeInfo) changes.get(0)). That suggests these collections are declared with their element types, so the casts add nothing. I should confirm the declarations before dropping them. If one of them turns out to be a raw list, the right fix is to type the declaration, not to keep the cast.

This is only a tidy-up. Timing and the view used for posting stay the same, and the non-moving branch still runs adding2 directly. The variable name removingDuration for a View is odd, but renaming it is not part of this change. Existing animator tests, or a compile with no new warnings, should be enough to confirm the behaviour holds.